The column metadata kept for each result set is stored under the wrong names, and the accessors carry those wrong names too. The "precision" accessor returns the SQL type code, "remark" returns the type name, "scale" returns the display size, and "auto-increment" returns whether the column is nullable. Only the comments in the code explain which is which. Anyone reading the properties dialog, the INSERT generator or the literal formatting code is misled. Please make every piece of column metadata live under a name that says what it holds. Query results, generated SQL and displayed properties must not change.

When the result set metadata is read, each column gets one push into every metadata list, and the lists are indexed by column position. The values land in mismatched lists. The normalized SQL type code goes into columnPrecisions, and readRow uses that list to decide how each value is read. The display size goes into columnScales, the driver's type name into columnRemarks, and getPrecision (falling back to display size when 0 or less) into columnNullabilities. The clamped scale goes into columnDisplaySizes, the nullability Boolean into columnAutoIncrements, and the auto-increment flag into columnSignedFlags. The comments next to each push exist only to warn about these mismatches. buildCondition, formatCellValue, the type-info fix-up after loading, the grid and the properties dialog all call accessors whose names say one thing while they return another.

I plan to rename the lists so each name matches its content: columnSqlTypes, columnDisplaySizes, columnTypeNames, columnPrecisions, columnScales, columnNullables and columnAutoIncrements, with matching accessors. Adding comments does not help, because the comments already exist and the names still mislead. I also don't want to add correct accessors next to the old ones. Several old names (getColumnPrecision, getColumnScale, getColumnDisplaySize, isColumnAutoIncrement) come back with a different meaning once the rename is done. Keeping both sets would leave callers unable to tell which meaning they are getting. One clean rename, with every caller moved at the same time, is clearer.

That swap is also the main risk. A caller that still uses getColumnPrecision expecting the type code will compile fine and silently get the precision. So every use of the renamed accessors needs a look, not just the ones that fail to compile. I know of these callers: the INSERT builder in the grid, the width calculation, the properties menu check, the not-nullable check when editing a cell, and the properties dialog rows. The DataStore field declarations, addColumn's lazy creation and default pushes, and the clone and reset paths in this class must all use the new names. The "Properties" menu item's null check must switch to the SQL type list. Other DataStore helpers that set metadata probably need the same treatment.

The parameter named isAutoIncrement in buildComparison and formatLiteral actually receives nullability. I'll rename it to nullable and reword the MySQL rule. A null DATE or TIMESTAMP in a column that is not nullable is written as the zero date, and otherwise as null. The behaviour stays the same; only the explanation becomes accurate.

Behaviour must not drift. The order of lookups stays as it is, so the precision fallback can still read the display size that was just pushed. A failed display-size lookup still stores 0. A negative scale is still clamped to 0. Nullability is still false only for columnNoNulls, and a failed call is treated as nullable. A failed auto-increment lookup still stores false. In addColumn, the nullable default stays Boolean false and auto-increment stays false, which matches what the old lists received. Clone must still copy every list, including the SQL type list that readRow depends on.

A test should feed a metadata stub that gives every attribute a different value. It should then check that each accessor returns the matching attribute. It should also cover precision 0 with display size 20 giving 20, a negative scale giving 0, and columnNoNulls giving not nullable. Cloning should keep all values. On MySQL, a null DATE in a not-nullable column should format as the zero date, and a null DATE in a nullable column as null.